In AppUtil.getDeviceIdentifier, the local variable that holds the identifier is called `ftd`, a name that says nothing about what it holds. The WebView client's `todo` flag has the same problem. Readers have to work out each variable's meaning from context. The variables should have descriptive names, and behavior must stay exactly the same.

getDeviceIdentifier builds an identifier in stages. It first asks TelephonyManager for getDeviceId, and any exception there is swallowed. If the result is blank, it uses Build.SERIAL, but only when SDK_INT is at least 9 and the serial is not Build.UNKNOWN. If it is still blank, it falls back to getDeviceUuid. Every stage writes to and tests one local called `ftd`, and the inline comment about exceptions names `ftd` too. The name is unclear, so I am renaming it to `deviceId` everywhere it appears: the declaration, the three assignments, the two blank checks, the return and the comment. The Chinese comment before the UUID fallback names no variable, so it stays as it is.

In WebPageClient, `todo` actually holds whether BaseWebActivity.shouldOverrideUrl took care of the URL, and the headers-based loadUrl runs only when it did not. Calling it `handled` makes `if(!handled)` read naturally. Both edits are purely local renames and do not change signatures or logic. The only thing to confirm is that the code still compiles. Existing tests of the fallback order, if there are any, should pass without changes.